The sign-photo upload result view model doesn't build. It imports an unclear `androidx.lifecycle.o_2` type, calls `n` on it, and calls a photo-getter method that doesn't match what the other photo result screens use. It should compile and publish the loaded sign photo the same way those screens do.

Right now `SignPhotoUploadResultViewModel` keeps its bitmap in a field of type `o_2<Bitmap>`. That class comes from an import whose name is unclear, and the model pushes values with a method called `n`. To read the photo it calls `photoFileGetter.getPhotoBitmap(context, PhotoType.SIGN)`. The sibling view models (face, front side, back side, bearer) are all moving to `MutableLiveData`, using `setValue`, and reading through `photoFileGetter.loadPhoto`. This file should follow the same convention so it compiles against the same `PhotoFileGetter`. The method names they used before don't even agree with each other (`getPhoto`, `loadBitmap`), so I'll align on `loadPhoto` rather than keep `getPhotoBitmap`.

`loadPhoto` is a synchronous call on the calling thread. Elsewhere that is the main thread, via onCreate, so `setValue` rather than `postValue` probably fits. I still need to confirm this file's caller. The comment says a null bitmap is published as is, and I keep that behaviour rather than filtering it out. A test should check that the observer receives exactly what `loadPhoto` returns for `PhotoType.SIGN`, including null.